The HTTP callbacks in the SDK are built on a string-response callback type with an unclear package and name, `okgo.b.e`. Its success and failure hooks are both called `a`, and the two differ only by their parameter lists. That makes the callers hard to read and easy to get wrong. The callback type and its hooks should have descriptive names, and behaviour should stay as it is.

Every request site, including the server list page in ServerListDialog, now passes an anonymous subclass of `com.jalvaza.sdk.thirdcore.okgo.b.e` to HttpClient. It overrides two methods named `a`. One takes the response string, the Call and the Response. The other takes the Call, the Response and an Exception, and calls `super.a` first. A reader has to check the parameter types to tell success from failure, and an override with a wrong signature could quietly land on the wrong overload. I'm renaming the class to `okgo.callback.StringCallback`, with `onSuccess` and `onError`, instead of adding wrapper methods. Wrappers would keep both names alive and keep the overload confusion.

Because this is a rename, every subclass has to move in the same step. That covers FindAccountByPhoneNumberDialog, ActionDeatilDialog, AccountPresenter, ServerQAManager and probably others. Their imports and `super` calls must change too, or a stale `a` override, being marked `@Override`, would fail to compile. Here the bodies stay the same. The page request still parses CodeBean, and onError still calls super before `showError(exception.getMessage())`. A test should check that a successful response reaches onSuccess and a failed request reaches onError with the exception.